The request-sender form builds its dialog items with bare integers as the type argument. A 0 or 1 on an InputDialogItem selects text or numeric input, and a 2 or 4 on a PickDialogItem selects a date picker or a text-choice picker. Nobody reading the activity can tell what these numbers mean without opening the item classes, and a wrong number compiles without complaint. The item types should be readable where each field is declared, using the named constants on the item classes. Every field should keep exactly its current input or picker behaviour.

In RequestInfosActivity the adapter is filled with one title item plus InputDialogItem and PickDialogItem entries, and each entry ends with a magic number. Name, first name and address pass 0. Postal code passes 1. Date of birth passes 2 to PickDialogItem, and subject passes 4. I read these as text input, numeric input, a date picker and a text-choice picker. The blood group field elsewhere uses 3 on PickDialogItem for its own picker type. The numbers carry all the meaning, and nothing in the activity says what they are.

I want to use the named constants on the item classes: InputDialogItem.INPUT_TYPE_TEXT and INPUT_TYPE_NUMERIC, and PickDialogItem.PICK_TYPE_DATE_TYPE, PICK_TYPE_TEXT_TYPE and PICK_TYPE_BLOODGROUP_TYPE. An enum would be stricter, but it would mean changing the constructors and every switch inside the item classes. Constants keep the int signatures, so the change stays a readability cleanup. The main risk is mapping a constant to the wrong value. I need to confirm that INPUT_TYPE_TEXT is 0, INPUT_TYPE_NUMERIC is 1, PICK_TYPE_DATE_TYPE is 2, PICK_TYPE_BLOODGROUP_TYPE is 3 and PICK_TYPE_TEXT_TYPE is 4. If any of them don't exist yet, I declare them with exactly those values. I also need to check that the item classes branch on these same values internally.

The same cleanup applies to MedicalDataActivity's blood group picker. While I'm there I'm tidying nearby names: the onActivityResult parameter becomes data, and TreatmentActivity's initTitle parameter becomes callingActivity. Neither rename changes behaviour. There is no logic change to test. A useful check is still to open each request-sender field and confirm the name, first name and address fields use text entry. Postal code should show a numeric keypad, date of birth should open the date picker, and subject should show its choice list.